The class in app.settings that call sites use to hand off log reports is named ErrorReporter. Its callers need it under the name TaskDispatcher. The DeviceAdmin receiver's onEnabled report, along with the media, dialog, player and region call sites, should compile against that name and keep logging the same messages.

Right now DeviceAdmin imports app.settings.ErrorReporter. Its onEnabled calls ErrorReporter.report with a LogWriter built from the application context, level 2, tag "DeviceAdmin" and the text "onEnabled: Device admin mode enabled.", and passes true. The app.settings class is being renamed to TaskDispatcher. Every reference to the old name has to follow the rename, or the build breaks. So the change here is the import and the one call. The arguments stay exactly as they are, and so does the true flag. I'm not adding a forwarding alias under the old name, because that would keep two names for the same entry point.

The same swap has to happen in VideoCompletionListener, InfoScreenDialog, VideoMedia, AudioErrorListener, Player, WebPageMedia2 and Region, and probably in more files that I still need to find. A project-wide search for ErrorReporter should come back empty afterwards. I should also check that TaskDispatcher.report keeps the signature that takes a LogWriter and a boolean. The test I care about is that the build compiles and that enabling device admin still writes the same log entry.